The priority type used by TransportContext has an unclear name, `y03`, which shows up in its factory default, its copy method, its getter and its builder setter. Readers cannot tell what the value means. It should have a descriptive name so the transport priority API reads clearly.

TransportContext currently exposes its priority through a type called `y03`. The static factory `a()` presets the builder with `y03.DEFAULT`. The copy method `f` takes a `y03`. The abstract getter `d()` returns one, and the builder's `d` setter accepts one. The javadoc repeats the opaque name. Nothing about `y03` says it is a priority. I want every one of these uses to refer to a type named Priority. I'll also update the comments so they say "Priority.DEFAULT" and "the given Priority value".

This is a rename, not new behaviour. The copy in `f` still carries over `b()` and `c()`, replaces only the priority, and builds through the same builder. The renamed type needs to exist with a DEFAULT constant. Every other reference to `y03` in the project, such as the qg.b builder implementation and the callers of `d()`, probably has to move as well, and I need to check that. A test should confirm that the factory defaults to Priority.DEFAULT and that `f` changes only the priority.